BlockMinefieldSlab crashes when a slab state has a variant whose metadata is beyond the end of its map color or wood type table. Such a state should fall back to the default map color or wood type instead of throwing an out-of-bounds error.

Right now `r(state)` only guards against `mapColors` being null. Past that, it indexes the array with `state.c(VARIANT).metadata`, and the existing comment says outright that a metadata past the array's end would throw. `getWoodType` has the same shape with `woodTypes`. If either array is shorter than the set of variants, probably because only some variants were given colors or wood types, a lookup for one of the later variants fails.

The simplest fix is to widen each existing null check so it also catches metadata greater than or equal to the array length. In that case the method falls through to the superclass, exactly as it already does when the array is null, so an uncovered variant gets the default. I'll leave the mapColors comment in place and reword it to describe the new behavior. A test should build both arrays shorter than the variant count. It should then check that the variants inside the range still return their own entry, and that a variant at or past the length returns the superclass value without throwing.